The tests for the asset passes detail screen stop once the user has been sent to the address picker. Nothing checks the rest of the pickup flow: choosing an address, seeing the fee, confirming, being sent to payment, and the asset status changing on the backend once payment goes through. A regression anywhere in that chain would go unnoticed. I want one end-to-end test for a known asset that covers this whole journey, from address selection to the asset being marked ready to ship to the chosen address.

The existing test opens the detail activity for an asset, taps `binding.G` and asserts that an `AddressActivity` intent was started carrying `key_id` 1. It stops there. So the address result coming back, the fee being loaded, the pickup confirmation dialog, the handoff to payment and the backend state change are all untested. I'll add a single scenario test rather than several small ones, because the point is that each step feeds the next. The chosen address drives the fee, and the fee drives the payment amount.

For asset A1002 I'll start the `AddressActivity` from the intent that was actually launched, so the real extras flow through, then tap the first row. The fee and consignee arrive asynchronously, so I'll use `Net.await` on the fee text in `binding.k` reading "￥8.0" before asserting that `binding.I` shows "李明". I'll also assert that the address screen finishes. Next, tapping `binding.g` should bring up a `PickupDialog`. Its `text10` should show "￥8.0元", which pins the formatting. Tapping `text13` confirms.

After confirming, the detail activity finishes, which I'll also wait for with `Net.await`, and it starts `OrderPaywayActivity`. The test checks `key_type` 3 and `money` "8.0" as a string, not a number. On the backend, the asset should be "PENDING_PICK" at this point. Then I'll use `AssetRoutes.markPaid` with the intent's `order_id` to simulate payment. That should move the asset to "PENDING_SHIP", with `shipment.consigneeAddress` set to the full address of the first row. That last check is what proves the chosen address was carried through rather than some default.

The test needs imports for `TextView`, fastjson `JSONObject`, `OrderPaywayActivity` and `PickupDialog`. It relies on the `Screens` helpers `tap`, `tapRow` and `page`, and on `AssetRoutes.record` and `markPaid`. I still need to confirm that these exist and that the fixture data for A1002 and the first address matches these values. No production code changes.